On the friends screen, tapping a contact opens a dialog listing their numbers. If the system recreates the screen while that dialog is showing, for example on rotation, the app crashes. Instead the dialog should simply close, because no contact is available to show.

ContactDetailDialog has a no-argument constructor and gets its contact as a field. When the system recreates the fragment, that field is probably null. The dialog also gets no contact when the lookup matched no stored number. In onViewCreated the photo branch already guards with a safe call. The name line, though, dereferences contact!!, and the comment there even notes that it throws when the lookup found nothing. So a recreated dialog crashes on the !! when it sets contact_info_name.

I could restore the contact from saved state, but the contact object is probably not simple to bundle, and a dialog for a stale screen is of little use. The simplest correct outcome is an early dismiss() in onViewCreated when contact is null, before any view work. That single early exit covers both null cases. The photo check can stay as it is, and the outdated !! comment goes.

In FriendsFragmentTest I keep the activity controller, click "Ben Ortiz" so the dialog opens, call recreate, and assert that findFragmentByTag("contact_details") returns null.